A video ad request made right after a tap is wrongly rejected: the availability check shares its throttle with the tap check, so it fails just because the tap passed a moment earlier. Requests that follow a tap should go through, while fast repeated taps stay blocked.

AdCacheUtil keeps one last-pass timestamp per guard in lastTimes. passes(guard) succeeds only when the previous passing call for that guard is at least MIN_INTERVAL (500 ms) old. The class comment says taps share one guard and the full-screen show has its own, because it follows a tap at once. isCacheAvailable currently calls passes(0). That is probably the tap slot, so when the video request runs right after a tap, the tap has just stamped slot 0 and the request fails. It is the same situation the show guard was made to avoid.

I could drop the throttle from isCacheAvailable entirely. But a guard that only trips on the request's own repeats still stops a double request, so I give it a third slot. That means growing lastTimes to three entries, pointing isCacheAvailable at index 2, and updating the comment. I still need to check that no other caller already uses index 2. A test should show that a tap check and then an immediate isCacheAvailable both pass, while a second isCacheAvailable within 500 ms fails.